When the current user has an id but no stored user name, the event chat screen fails: the chat either does not open or cannot send a message. Such a user should be able to open the chat and send messages like anyone else. Each message must be stored with the user's id as senderuserid, and the text must show in the list.

The chat tests in EventChatMessageActivityTest set up a current user who always has a name. A User with only setUserId("dave") is never tried. The chat probably reads the current user's name when it builds its own rows or the outgoing message, and it may compare or format that name. A null name there would crash or block sending. I still need to look at how EventChatMessageActivity and its send path use EventContext's current user. Whatever that code does, it has to treat a missing name as ordinary, not as a failure.

The test I want pins down the user-visible result. I set a current user with an id and no name, open the chat, and send "Hello". Then I wait until the backend's EventGroupChat table has a row. The test asserts that the first list row reads "Hello" and that the stored senderuserid is "dave". The other tests in this round cover similar cases, such as push messages with an empty name, so the code that formats a missing name probably needs one consistent rule.